The legend for the two-line chart (VmChartRL2) goes wrong when a line has no text set with SetLineText. The chart should still plot, draw only the labels that were set, and show nothing in the legend for lines without text.

In paint, the legend loop calls g0.drawString(linetext[k1], ...) for each line, in that line's colour. It does this whether or not SetLineText was ever called for the line. A line with no text probably leaves linetext[k1] null, and drawString throws on a null string. So the whole repaint fails and the chart never reaches g.drawImage. I could fill the array with empty strings at init, but a simple null check at the draw call covers every path that leaves an entry unset. It also keeps "no text" meaning "no legend entry". While I'm here, the Graphics g0 taken from the offscreen image is never disposed, so I dispose it before drawing the image. VmChartLR gets the same fix for og.

The test sets text only on line 0 and plots both lines. Line 1's plotted pixel should still be blue. The legend box should hold red pixels and no blue ones.